The bank payment screen crashes or misbehaves when the user leaves it while work is still pending. If a payment error arrives after the fragment has detached, the app crashes on the activity cast. The 10-second "force read" of the bank page can still fire after the view is destroyed. Opening the page again starts a second countdown timer. A malformed QR image string from the server crashes the screen. Redirects inside the bank WebView are also loaded twice. The screen should ignore late callbacks, clean up its timers, and skip bad QR data.

Right now `BankPaymentFragment` casts `activity` straight to `SabPaisaActivity` in the error path of its payment callback. That callback can run after the user has left the screen, and then `activity` is null and the cast throws. `scheduleForceTimeout` posts its delayed runnable on a fresh `Handler(Looper.getMainLooper())` each time. Nothing holds on to that handler, so `onDestroyView` cannot remove the runnable. It later calls `handleUrl(webView, ...)` on a torn-down view. The countdown setup assigns a new `PaymentCountdownTimer` without cancelling any earlier one, so two timers can tick against the same text. The QR path passes unchecked server data to `Base64.decode`, which throws `IllegalArgumentException` on bad input. It also passes the result of `BitmapFactory.decodeByteArray`, which returns null on bad bytes, into a non-null `Bitmap`.

For the error alert I am switching to a safe cast with a safe call, the same pattern the sibling payment fragments are moving to. Simply dropping a late alert is right, because nobody is there to see it. For the timeout I am keeping one handler as a field and calling `removeCallbacksAndMessages(null)` in `onDestroyView`, next to the existing `countDownTimer?.cancel()`. That is cleaner than checking `isAdded` inside the runnable, because the work never runs at all. Before building a new timer I cancel the old one. For the QR image, both bad-input cases simply return early. A broken QR should not take down the payment flow.

Both `shouldOverrideUrlLoading` overrides call `view.loadUrl(url)` and then return false. Returning false tells the WebView to load the URL itself as well, so each redirect is loaded twice. Since we load it ourselves, both must return true. This change also probably affects how `pageLoaded` and the force timeout interact on redirect chains, so I want to watch that.

`activity as FinalCheckOutPageActivity` is still a hard cast in the scroll and repository calls. Those run synchronously while the fragment is attached, so I am leaving them alone. Tests should check four things: an error callback after detach does not crash, and no force-timeout `handleUrl` runs after `onDestroyView`. Starting the countdown twice leaves one live timer. An invalid base64 string, or valid base64 that is not an image, leaves `qrImage` untouched without throwing.